The log, update and saved-URL keys are typed as raw string literals, such as "EVENT_LOG_SERVICE", in every base activity, fragment and dialog, in the services and in MainActivity. One typo would silently break a bus channel or a preference. These keys should come from a single shared definition.

In BaseDBDialog, uploadLog posts a SendLogInfo to LiveDataBus under the literal "EVENT_LOG_SERVICE". The same literal appears in the other base dialogs, fragments and activities, including their sendInfoLogError overrides. SendLogService observes that channel by the same string. Nothing ties the producers to the consumer. If a literal drifts, the post goes to a channel nobody observes, and it fails with no error. "EVENT_UPDATE" and "STR_URL" have the same weakness. I'll put these keys in a shared Constant object under com.belvenix.app.util and reference them everywhere.

The values must stay the same strings. Stored preferences under "STR_URL" then still load after an update. Any remaining literal users of the bus channels also keep working, and files not yet converted probably still need a look. The behaviour of uploadLog, including the "log" default controlType, stays as it is. A test should check that a log posted from a base dialog still reaches SendLogService's observer.